The storage layer's checked exception is still called StorageException2. The name says nothing about what failed, and the trailing "2" reads like a leftover. Every caller of the record store interface, and of the encrypted wrapper, the file-backed store and the low-level file, has to declare or catch this awkward type. I want the failure type renamed so it plainly belongs to the record store, with no change in behaviour.

At present the RecordStore interface declares StorageException2 on almost every operation: open, the dump methods, countUsed, update, add, read, countOccupied, delete, openCursor and addRecord. It appears alongside IOException and, on some methods, RecordNotFoundException. The implementations follow the interface. FileRecordStore wraps RecordNotFoundException into it inside its cursor. RecordFile throws it with the message "unknown version". CryptoStore throws it when setting the key fails or when a decrypted record has a bad padding byte. The type behaves correctly; the only problem is the name, which hides what the error covers.

I am renaming the class outright to RecordStoreException rather than adding a subclass or keeping the old name as an alias. Keeping both would leave two names for one failure, and callers would still mix them. It is a clean compile-time rename, so every declaration, throw and catch has to move together. That includes the catch in FileRecordStore that turns a block-table attach failure into an IOException. The renamed class has to keep the constructors that the throw sites rely on: no arguments, a message string, and a wrapped cause. Order of declared exceptions and every method signature otherwise stay as they are. The RecordIterator interface and other callers that name the old type probably need updating too, and I still need to check them.

Since behaviour does not change, a test mainly has to pin down the failure paths. Opening a file with an unknown version byte should raise RecordStoreException. A corrupt padding byte in CryptoStore's decrypt should surface as RecordStoreException through read and through the cursor.